The question-bank tab shows only a single "练习" (practice) tab, even though the practice fragment is already built for page index 2 and the event codes assume several pages. Users cannot reach the chapter course and chapter lecture pages from here. The tab should offer "章节课程", "章节讲义" and "练习" in that order, with the usual dividers between titles. Each page should refresh when its own update event arrives.

Right now tabNames in TabTK holds only "练习". Because the title container uses SHOW_DIVIDER_MIDDLE, no dividers are drawn. On the pager side, TkProblemPresenter.getTKProblemAdapter creates TabPractice with page index 2 but adds nothing in front of it, so the indices no longer match what the adapter actually holds. In onEventMainThread, 10011 (the code TabPractice posts about itself) calls updatePage(0), and 10010 calls updatePage(1). That only happens to work while practice is the first page, and 10010 points at a page that doesn't exist.

The fix is to put back the two missing tabs rather than renumber practice down to 0. TabPractice already expects index 2, and 10009 and 10010 already map to pages 0 and 1. So I'm adding "章节课程" and "章节讲义" in front of "练习" in tabNames. In the presenter, I'm creating TabChapter at index 0 and TabNotes at index 1, adding them to listFragment before TabPractice. Case 10011 then changes to updatePage(2). The divider comment and the event-code comment need rewording to match the three pages.

The title order and the fragment order have to stay in step, otherwise tapping a title selects the wrong page. Adapter creation stays guarded by fragmentAdapter == null, so repeat calls don't add the fragments twice. A test should check three titles in this order, that 10009, 10010 and 10011 update pages 0, 1 and 2, and that tapping each title lands on the matching fragment.